Many screens, including UploadSignActivity, check the image picker's result by comparing against the bare number 1004. Nothing ties that number to the picker library. This is hard to read and will quietly break if the library's code changes. Each screen should compare against the picker's own published result code.

Right now UploadSignActivity.onActivityResult only reads "extra_result_items" when resultCode equals the literal 1004. It then passes the parsed MediaBean list and the untouched requestCode to mPresenter.loadFiles. The same literal appears in many other activities and fragments: LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity, and more. Some use == and some use != with an early return. The value belongs to the lzy imagepicker library, which publishes it as ImagePicker.RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that constant everywhere. I won't define a project-wide constant of our own, because that would still be a copy that could drift from the library.

The behaviour should stay the same as long as the library constant is 1004, which the existing comments suggest; I'll confirm that in the library source. I'm leaving the string key and the null-data handling as they are. The comments mentioning 1004 may need updating later. A test should check that a result with RESULT_CODE_ITEMS triggers loadFiles with the same requestCode, and that any other resultCode is ignored.